Two problems in the balance/EQ screens. After the screen rotates, the rename-EQ dialog is still tied to the screen that existed before the rotation, so it does not appear on the visible screen. Also, importing a file that is not a valid config stream leaks its open input. Renaming should keep working across rotations, and failed imports should release the file.

Right now mModifyNameDialog in BalanceViewModel is created only once, guarded by a null check. The ViewModel outlives the activity, so after a rotation the cached InputEqNameDialog is still bound to the destroyed activity. Comparing the dialog's context doesn't help, because a themed dialog wraps the activity in a ContextThemeWrapper. That is probably why HintDialog is being moved to the same approach. Instead, I'll compare the activity reached through the dialog window's decorView via getActivity() against the current activity, and rebuild the dialog when they differ. CustomEqViewModel's delete dialog gets the same rule. The test should rotate between two clicks on the title and assert that the latest dialog's decorView resolves to the recreated activity.

In the import callback, openInputStream's result passes straight into openConfigStream. If that throws on a file that is not an object stream, the stream never reaches use and stays open. I'll hold the input first, close it on failure, then rethrow so the existing catch still handles the error.